The QR site detection scanner reports the scan as canceled every time its fragment is destroyed. That includes after a scan has already finished successfully and when the screen is only recreated, for example on rotation. Listeners then get a false cancel. The cancel notification should fire only when the user actually leaves the scanner without completing a scan.

Right now onDestroy calls siteDetectionScannerCallback.onScanningCanceled() unconditionally. On a successful scan, the lazily created coroutine waits 2 seconds and then calls onScanningFinished(). The fragment is destroyed after that, presumably when navigation moves on, so onScanningCanceled() also fires and the caller gets both finished and canceled. A configuration change also destroys the fragment and produces a spurious cancel even though the user is still scanning. I'll keep a fragment-level flag, set just before onScanningFinished() runs, and check it in onDestroy. I'll also skip the cancel when activity?.isChangingConfigurations is true. Doing the cancel from the coroutine's cancellation instead would not tell a rotation apart from a real exit.

Edge cases: leaving during the 2-second delay still cancels the coroutine, so the flag stays false and a cancel goes out, which is correct. The flag lives on the fragment instance, so it doesn't need to survive recreation. If activity is null, the check treats it as not changing and sends the cancel. Tests should check three things: a finished scan gets no cancel, rotation gets no cancel, and a back press gets exactly one cancel.